The bindItems function in CscSummaryAdapter names its parameter ledgerList, but it receives a single Csc row item, not a list and not ledger data. The name misleads anyone reading the code or looking for where a row's fields are read. The same misleading name was copied into the other summary adapters. I want the parameter to say what it really holds, the same way in every adapter, with no change to what the rows show or to what the detail screen receives.

Today the ViewHolder's bindItems(ledgerList: Csc?, index, checkVal) reads divsionId from the one item to build the Bundle for the division detail screen. It then computes total from pending and rectified using `!!`, so a null item throws there. When checkVal is 1 it fills tv_division, tv_pending, tv_rectified and tv_total and sets the alternating card colour. Nothing about that behaviour is wrong. The only problem is that ledgerList suggests a collection, when it is really one row of the adapter's data.

The fix is a plain rename to rowItem within bindItems' scope. I choose rowItem and not something tied to Csc, such as csc or division, because the matching bindItems in CscSummaryDetailAdapter, BillingSummaryAdapter, CollDashboardAdapter and MeteringSummaryAdapter get the same rename. One neutral name keeps them alike. Kotlin callers that pass the argument by name would break, so I should check the project for any `ledgerList =` named arguments. onBindViewHolder most likely passes it by position.

I must keep several things exactly as they are. The bundle key stays spelled "divsionId", because the detail screen looks it up under that spelling. A null item or id is still stored as the string "null". The total is still computed before the checkVal test, and the `!!` null behaviour stays too. There is no new logic, so a test only needs to confirm the module compiles. A simple bind test should still show pending 3 and rectified 4 as 7, and the bundle should still carry the divsionId string.